The robolectric test class AppStart carries two nearly identical recursive helpers for walking a view tree. One finds the list or grid that a tap step targets. The other finds the guide's ViewPager so the guide can be skipped. Each new kind of view we need to locate would mean another copy of the same loop. There is also a stray doc comment above MAX_SCREENS that talks about outside-server replacements and no longer describes anything. I want one general way to find the first view of a given type in a subtree, and the misleading comment gone, with test behaviour unchanged.

Today `findList` returns the view itself if it is an `AdapterView`. Otherwise it loops over the children while the view is a `ViewGroup`, returning the first non-null match, which covers a pull-to-refresh wrapper holding its list. `findPager` does the same for `ViewPager`, only with the `instanceof ViewGroup` test written as an outer if. Both walk depth-first in child order and return the first match or null. The only difference between them is the type being tested.

I'll fold them into one generic method that takes a `Class<T>`, checks `type.isInstance(view)`, and returns `type.cast(view)`. I keep the compact loop form from `findList`. `passGuide` then calls it with `ViewPager.class`, and the tap step with `AdapterView.class`. Passing a class token beats writing a predicate-based walker, because both callers only ever ask "first view of this class". The search order stays depth-first and pre-order, so the same view should be returned as before. For `AdapterView.class` the result is a raw `AdapterView`, which still assigns to `AdapterView<?>` without a cast. An unchecked warning is possible but harmless. Null handling stays the same: `passGuide` already checks for null, and the tap path dereferences the result as it did before.

I'll also drop the orphaned comment above `MAX_SCREENS`. It describes classes with a static start() and has nothing to do with the constant under it. No other file should need to change, though the callers of the two old helpers still need a look to confirm these two are the only ones. I don't expect a new test, since these are test utilities. Running the existing screen walk should show the guide is still skipped and list taps still hit the right row, including through a pull-to-refresh wrapper.